In the applets list screen, the private helper called from onCreate to hide the title bar's right button is named unregisterReceivers. That name is misleading, since no broadcast receivers are involved. Rename it so it describes what it does, with no change in behaviour.

In AppletsListActivity.onCreate, right after setShanliaoTitle, there is a call to a private method named unregisterReceivers. All that method does is call getRightButton().setVisibility(View.GONE). A reader would expect a method with that name to detach broadcast receivers. They might go looking for the matching register call, or assume something has to be undone in onDestroy. None of that happens. The name simply does not fit the body, and that makes the screen's setup harder to follow.

I will rename the method to hideRightButton and update its single call site in onCreate. I am not inlining the one-line body, because the named helper keeps onCreate readable and mirrors the neighbouring setup calls. The method is private, so renaming it cannot break callers outside this class. The only thing to confirm is that no other code in the class still calls the old name. Behaviour stays the same, so the only test worth having is a light check that the right button is GONE after creation.